Several network call chains apply the shared scheduler transformer with the wrong type. They name the unwrapped payload, or ConvertResult, while the stream at that point still carries the raw wrapped server response. These chains need correct, consistent typing so they compile and behave as before.

In `setData`, the service call `salaryDeliverDispenseCount(params)` is composed with `RxUtils.<SalaryDeliverDispenseCountBean>rxSchedulerHelper()`, and only after that with `handleResult()`, which unwraps the response. So at the scheduler step the elements are probably still wrapped in `RetrofitResult<SalaryDeliverDispenseCountBean>`, not the bare bean, and the explicit type witness does not match the upstream type. The fix is to name `RetrofitResult<SalaryDeliverDispenseCountBean>` as the witness and import `RetrofitResult`. Behaviour stays the same: threading first, then unwrapping, and the `Consumer` still gets the bean.

I keep the explicit witness instead of relying on inference, because chained `compose` calls probably don't infer well here and the codebase uses witnesses everywhere. The same mismatch appears at other call sites, including the `convertResult()` chains that name `ConvertResult<...>` too early. Each needs the same correction. The check is that these chains compile and still deliver the same unwrapped values.